The calendar screen's view model is not created through Hilt, unlike the other view models now moving to it, so it still has to be built by hand with its repositories. Its logic also relies on two helpers with unclear names. It should be injectable like the rest, with the same behaviour written in plain terms: skip repeated community emissions, and order events by start time before month headers are placed.

Right now CalendarViewModel takes an EventRepository and an AccountRepository through a plain constructor. It wraps activeCommunityFlow in a call to `i_2.w` before turning it into LiveData, and it runs events through `r_2.L0` before walking them to insert month headers. From how they are used, the first probably suppresses equal repeated emissions and the second probably sorts by start date. Those names say nothing, and that is risky in code that decides when the combined query reloads and where headers go. I'll annotate the class with @HiltViewModel and add an @Inject constructor so Hilt supplies both repositories, matching NestedReplyViewModel and SurveyResultsViewModel. Whatever obtains this view model probably needs a look so it no longer builds it manually.

I'll replace the helpers with `distinctUntilChanged()` on the flow and `sortedBy { it.startDateTime }` on the list. The header loop compares each event's year×12+month against the previous one, so it only places headers correctly if the input is in chronological order. sortedBy is stable, so events with the same start keep their relative order. distinctUntilChanged works with a null community, which matters because the combine maps `community?.id`. Tests should check two things. First, unsorted events get one header per month, and none for the current month. Second, an equal community emitted twice does not trigger a second query.